The game object still uses "card" names for its drone roster. Callers ask for cardCountValue() and cardAt(i). They use leadingCard() and leadingCardByRank() to find who won or lost a match. The flow steps call revealNextCard() and reachedCardLimit(). None of these names says what it means. Tests and unit code that read the roster are hard to follow, and a reader cannot tell that "leading card by rank" means the match loser. The roster and match-result accessors should be named for drones, winners, losers and joined humans, with no change in behaviour.

Today the game object hands out drones through cardCountValue() and cardAt(index). Drone.anyDroneNear walks every other drone with them. Turret's nearest-target search walks all drones with them. The tests count players, find the push victim and check key codes with them. Match results come out of leadingCard(), which the star-match test expects to be the winning drone. They also come out of leadingCardByRank(), which the turret-match test expects to be the drone that lost every round, while leadingCard() is null there. So the "card" names hide what each method gives back, and the ranked one reads as nearly the opposite of its meaning.

I plan a straight rename across the game object and every caller. cardCountValue becomes getDroneCount and cardAt becomes getDrone, in line with the getters already in use such as getTurret and getRoundCount. leadingCard becomes matchWinner and leadingCardByRank becomes matchLoser, because the tests already treat them that way. In GameFlow the action for case 14 becomes revealNextDrone. The condition for case 2 becomes allHumansJoined, since it probably checks whether every human slot has picked a key, not some card limit. That last reading needs a look at the body before I commit to the name. I will not wrap the roster in a list or an iterator. The callers loop downward by index, and Drone.anyDroneNear skips itself by comparing the index to its id. Changing how the loop works would risk breaking that assumption, which its comment states.

The edge cases are the same as before. An empty roster must still give a count of 0 after the timeout returns to state 1. matchWinner must still be able to return null when the turret wins. The index order must stay the same so the victim chosen in pushOut does not shift. Any caller I miss will fail to compile, so the compiler will find the rest. That includes the other files I have not yet opened.

The tests need no new assertions, only the new names. The count checks of 3, 2 and 1, the key codes '5' and '1' at indexes 0 and 1, assertSame on the winner and loser, and the null winner in the turret match all still pin down the behaviour. If they pass unchanged, the rename kept its meaning.